Server addresses are hard-coded as full literal URLs across the app's screens and dialogs. This includes the certificate add/edit screen's dictionary lookup, the add and delete certificate calls, and the image-path prefix it uses when no server image path is present. The literals don't even agree on the host from one screen to another, so pointing the app at a different server, or keeping it consistent, means hunting through many files. Every request and image URL should come from one shared place, so that a host change is made once and applies everywhere.

In the certificate add/edit activity, three RetrofitUtil.post calls build their endpoint from inline string literals: dictData under utlis, and addUserCert and delUserCert under user. Two image-loading branches also prepend a literal host to localImgUrl when serviceImgPath is blank, then hand the result to GlideUtil.showGlidePic. Other screens do the same thing with literals that name different hosts. These include the feedback activity, the mine fragment, the user information screen, event details and the bind-worker error dialog. The root cause is that nothing centralizes the base address. Each call site carries its own copy, and the copies have already drifted apart.

My plan is to use the shared HttpConst class in com.md.yuhetong.base. It provides a named constant per endpoint: HTTP_DICT_DATA, HTTP_ADD_USER_CERT and HTTP_DEL_USER_CERT. It also provides BASE_IMAGE_URL for the relative image paths. This activity imports it and swaps each literal for the matching constant. I prefer named per-endpoint constants to concatenating a base string with a path at each call. Several screens hit the same endpoint, such as dictData and getUserMessage, and a single named constant keeps those paths from diverging the way the hosts did. I keep BASE_IMAGE_URL separate from the API constants because images are concatenated with a server-supplied relative path rather than posted to.

For edge cases, the image prefix only applies when serviceImgPath is blank. That condition stays as it is, so an already-absolute server path still bypasses the prefix. BASE_IMAGE_URL has to match the old literal's shape: a bare host with no trailing slash. The relative paths appear to begin with a slash, and a mismatch would produce a double slash or no slash at all. The dictData path keeps its existing "utlis" spelling, because the server route presumably uses it. Request bodies, callbacks and loading behaviour stay untouched.

Every other file with a literal needs the same substitution and import, or the inconsistency survives. I should search the project for the remaining literals. A test should pin down that each constant resolves to the expected full URL for its endpoint. It should also check that BASE_IMAGE_URL plus a leading-slash relative path forms a well-formed address. After that, a pass over the certificate flow should confirm that the dictionary lookup, adding, deleting and image display all still reach the same routes.